The view binding classes, including LayoutLandscapeCountdownBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, packages that don't resolve against the AndroidX libraries. The classes should compile against the real androidx.annotation and androidx.viewbinding types, so the bindings build and behave like standard AndroidX view bindings.

Right now LayoutLandscapeCountdownBinding pulls NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. The inflate method marks its parent parameter with @Nullable2. These names probably don't match anything the project depends on. The real types are androidx.annotation.NonNull, androidx.annotation.Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, so a wrong import breaks more than the annotations.

The fix is to point the imports at the androidx packages and rename @Nullable2 to @Nullable on the parent parameter. I won't add local shim annotations under the odd package names, because that would leave the class outside the standard ViewBinding contract. The same pattern shows up across the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding and more, so they all need the same fix. Inflate logic stays untouched. A compile of the module is the real check, and any leftover reference to Nullable2 or the bare packages still needs a project-wide search.